The ViewPager2 fragment adapter in the gallery package is written against single-letter names like `p_2`, `a_2`, `a()` and `q()`. Nobody can tell what it extends or which callbacks it implements. Express it with the real androidx fragment-adapter API so it reads and compiles against the standard library names.

FragmentListAdapter keeps a public ArrayList of fragments that starts empty and is filled by callers. The page count returns its size, and the item factory casts the entry at the given position to Fragment, so any position past the size throws. The behaviour is fine. The problem is that the superclass, the manager parameter and both overrides carry unclear names (`androidx.viewpager2.adapter.a_2`, `p_2`, `a()`, `q()`). That hides the fact that this is a FragmentStateAdapter taking a FragmentManager and a Lifecycle.

I'll switch to FragmentStateAdapter and FragmentManager and rename the overrides to getItemCount and createFragment. The bodies stay as they are, and so does the indexing contract described in the field comment. Sibling code is being moved to kotlin and androidx names in the same way, such as SuspendLambda, Continuation and Function2. Call sites that construct this adapter with a FragmentManager and Lifecycle probably need no change, but they still need a look. A test should check that the item count tracks the list and that createFragment returns the stored instance.